In the grid usage widget's data factory, the running total that feeds the "使用总计" row is stored in a variable whose name says it holds the greatest time. It actually holds the sum of all apps' usage. A comment has to warn readers of this. The variable should be named for what it holds, so the code can be read without that caveat and is not misread later.

In GridUsageStatusFactory, the loop over the resolved apps looks up each package's UsageEntry, falls back to a zero-time entry when there is none, and adds entry.time to a long called greatestTime. After the loop, that value goes into the AppUsageInfo for the total row, which is inserted at index 0 with an empty package name. The existing comment admits the mismatch: the value is the sum, not the largest. Ten minutes plus five gives fifteen. The name invites someone to "fix" the accumulation into a Math.max, or to reuse the variable as a chart scale, and either would break the total row.

I'll rename it to totalTime in the declaration, the accumulation, and the AppUsageInfo constructor call. I'll also rewrite the comment so it simply says the value is the sum and drops the "not the largest" disclaimer. The behaviour stays the same. Other code that uses this factory's output probably doesn't touch this local, but it's worth a quick search for any "greatest" wording in related comments. A test should confirm that the total row sits at index 0, has an empty package name, and carries the sum of all app times, including zero for apps with no usage entry.